The course-screen test helper spells out fully qualified java.util names for List, ArrayList and Collections inside its menu and rows helpers. The rest of the file uses ordinary imports, so these long names are noise and make the helpers harder to read. I want them written with plain imported names and no change in behaviour for the course, subject and learning-material tests that use them.

The file already imports java.time classes and java.util.Locale at the top. But menu(Fragment) and rows(RecyclerView) write java.util.List, java.util.ArrayList and java.util.Collections out in full, both in their signatures and in their bodies. menu gathers the first text of each row from the dashboard's rvCourseDesc list. rows lays out the RecyclerView, then for each adapter position adds either the holder's texts through AppHost.texts or an empty list when findViewHolderForAdapterPosition returns null. Nothing here is broken. The qualified names are just inconsistent with the rest of the file and cluttered.

I'll add imports for ArrayList, Collections and List next to the existing Locale import, keeping java.util grouped and alphabetical. Then I'll use the short names everywhere. Before that I should check that nothing else in the file brings in a different List, such as java.awt.List, or a Collections that would clash. The imports so far don't suggest one, but a scan of the full import block is worth doing. Only the qualified spelling changes. The return types stay List<String> and List<List<String>>, and callers use the same signatures, so other files need no edits. The null holder still yields Collections.emptyList(). No new test is needed. Compiling and running the existing course tests that call menu and rows confirms nothing shifted.